TimeUtils exposes several helpers under single-letter names: a, c, d and e, with a overloaded five ways. Call sites such as the once-per-day checks in FunctionShareData are hard to read, and it is easy to pick the wrong overload. Give each helper a name that says what it does, without changing behaviour.

In FunctionShareData, the backdoor, notification-permission and location-permission checks each read a stored timestamp with SharePreUtils.getLong3. Each returns false when the value is 0. Otherwise it calls TimeUtils.a(new Date(), new Date(stored)) to ask whether the stored moment falls on today. Today "a" resolves by argument type to one of five different methods: same-day comparison, server-time calibration, time span, millisecond formatting and duration formatting. Nothing at the call site tells the reader which one is meant.

I'm renaming each overload after what it does. The same-day check becomes isSameDay, and the others get names to match. I'm not keeping deprecated aliases, because every caller is in this codebase. The renamed methods also call each other (formatMessageTime, formatListTime and isYesterday all use the same-day check), so those bodies need updating too. Other callers include SdkShareData, LiveMessageViewModel, the adapters, the countdown views and AsyncHttpHelper, and the remaining files still need a search. The 0 guards and argument order stay as they are. A test should pin that isSameDay returns false for a null date and true for two times on the same calendar day.